The register screen and the bind-phone screen (shown on first WeChat login) are two copies of the same form: phone, password, an SMS code sent after an image check, and a two-minute resend countdown. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The bind-phone screen should reuse the register form and differ only in its SMS send type, its submit button and the request it sends.

RegisterActivity finds etPhone, etPwd, etCode and tvSendCode, and runs a CountDownTimer on the send button. Its getImageCode fetches an image code and opens PopForget with SendSmsBody.REGISTER. Its register method checks that phone, password and code are filled in, showing a toast such as "请输入验证码" if one is empty, and then calls HttpsUtil register. BindPhoneActivity repeats all of this: the same fields, the same timer, the same popup with SendSmsBody.BING_PHONE, and a bindPhone method wired to R.id.tvBind. Only three things differ: the send type, the submit view id and the final request. So I'll make BindPhoneActivity extend RegisterActivity and give the parent three protected hooks: sendType(), submitId(), and submit(phone, pwd, code), which runs after the shared checks. I prefer this to pulling out a separate base class with two subclasses because the register screen is already the default form, and the doc comment can say so.

The subclass overrides initView to set its title and read userId from the intent. I still need to check that the fields are bound on that path, either through super.initView or because the parent binds them somewhere else. Otherwise etPhone is null when the user taps send. The bind layout probably has to use the same view ids, etPhone, etPwd, etCode and tvSendCode, and has to contain tvBind. Tests should check that the bind screen opens PopForget with BING_PHONE, that tapping tvBind runs the shared empty-field checks before the bind request with userId, and that registration still uses REGISTER and tvRegister.